In the online tire movimentation history type list, a late response from an earlier request can corrupt the list after a fresh load has started. This happens on pull-to-refresh, a new search, or a reload while a previous request (either a next-page fetch or an earlier full load) is still in flight. The stale response can append or replace rows from the wrong page or query, step the page counter back, or stop the spinner while the current load is still running. Only responses and failures from the latest load should affect the list, the page counter and the refresh indicator.

Right now the load method takes a syncPage flag. When it is false, it resets page to 1 and totalPages to 0, clears data and notifies the adapter. It then signs in through MivirioClient and requests the data. The success callback adds rows, and on a fresh load it replaces data with the response list. Each failure path (the inner request failing, the sign-in result taking the else branch, or the sign-in failing outright) decrements page when syncPage is set and calls setRefreshing(false). None of these callbacks checks whether the request they belong to is still the current one. An older page request that finishes after a reset therefore writes its rows into a freshly cleared list. An older failure can decrement a page counter that has just been reset to 1, and it can hide the spinner for a request that is still running.

I want a simple generation counter on the fragment. I bump it only when a fresh load resets state, capture it as a final local before the sign-in call, and have every callback return early if the captured value no longer matches. A next-page load does not bump it, so consecutive page loads within one generation still apply. Cancelling the underlying HTTP calls would be cleaner, but I can't be sure the client exposes cancellation, and the counter needs nothing from it. A boolean "loading" flag would not help either, because the real problem is telling an old request from the current one, not blocking overlap. All callbacks probably arrive on the main thread, so a plain int is enough. That is worth confirming in MivirioClient.

The guard has to cover all four exits: onResponse, the inner onFailure, the else branch after sign-in, and the outer onFailure. A test should start a page load, trigger a fresh load, and then deliver the old response and the old failure. It should assert that data, page and the refresh state all reflect only the new load.